HttpAuthPanel still relies on the old table-control type and the old certificate-map container API. Those are being retired across the UI, and other panels such as the SNMP USM group handler, the AnyConnect package page and the server group editor are moving off them at the same time. Left alone, this panel will stop compiling or drift out of step with the rest of the code. It should build against the current APIs. Its behaviour must stay the same: the add/edit/delete buttons stay wired to the table, and the match box is filled with "-- None --" followed by the certificate maps.

Right now the inner HttpAuthController passes an InspectRequest, built from the table and the add, edit and delete buttons, to the AbstractProfileTablePanel constructor. The match-box refill takes the certificate maps from the crypto config as a ModelContainer and walks its keys with keyEnumeration(). Each key is looked up with get(key.toString()), cast to CertificateMap, and left out of the box if the lookup returns null. "-- None --" is added first so that it becomes the default selection.

Other panels are moving to ActionButtonSet and KeyedCollection. In those panels the controller constructor takes an ActionButtonSet built from the same arguments the InspectRequest took, and model-container accessors return KeyedCollection. So this panel should do the same. I swap InspectRequest for ActionButtonSet in the super call with the arguments unchanged. I retype certMap as KeyedCollection and call getKeyEnumeration() instead of keyEnumeration(). I'm assuming getCertificateMaps() on the crypto config now returns KeyedCollection; I'll check that. I also need to confirm that KeyedCollection still has get(String), because the loop depends on it. The imports change to match: ActionButtonSet and KeyedCollection go in, ModelContainer and InspectRequest come out.

I'm only changing types and names, with no wrapper or adapter. Adding a shim here would keep the old types alive when the goal is to remove them. The null-skip, the "-- None --" default and the raw Enumeration all stay as they are. I need to check that getKeyEnumeration() returns keys whose toString() matches what get expects, as keyEnumeration() did. A test should check three things. The match box starts with "-- None --". It then lists each certificate map whose lookup is non-null. And selecting a table row still enables the edit and delete buttons through the new control set.